The product attribute screen in the counterfeit-check detail view, like several other screens, still reaches its views through the deprecated Kotlin synthetic view accessors. That mechanism is being dropped from the project, so these screens need another way to reach their layout views. The attribute tab should keep behaving exactly as it does now: pull-to-refresh, the attribute list, the product detail fields, and the error layout.

At the moment AttributeFragment imports the synthetic accessors for fragment_counterfeit_product_attribute and uses names like refreshLayout, rvAttribute, tvProductGroup, tvUnit, tvProductionDate, tvProductBrand, tvPrice, tvProductionLine, lytError and container as if they were fields. Once the synthetic import goes, those names no longer resolve. I want every call site in the fragment to stay as it is, so I'm adding private read-only properties with those same names. Each getter calls requireView().findViewById with the matching R.id. The other option is view binding, but that means changing build config and rewriting every call site. A property with a getter is the smallest edit, and it is the same pattern I'm using in DetailProductActivity and the scanner activities.

The getters look the view up on each access and do not cache it. That avoids holding stale references after the fragment's view is destroyed. The cost is that requireView() throws if any of them is read before onCreateView or after onDestroyView. Synthetics usually gave null in those cases, so I still need to check setupRefresh and the presenter callbacks for anything that can run outside the view lifecycle. The declared types (SwipeRefreshLayout, RecyclerView, TextView, LinearLayout, RelativeLayout) have to match the XML, or the cast fails at runtime. A useful test opens the attribute tab, refreshes it, and drives the error path, which shows any wrong ID or type.